The downloads scan trigger carries leftover code: it builds two unused lists and reads the external storage root, yet never uses any of them. The scan thread also has a misleading name. Clean this up so the code says only what it does, without changing scan behaviour.

Right now `DownloadsScanStarter.onChanged` creates two empty `ArrayList<FileManagerItem>` instances and stores `Environment.getExternalStorageDirectory()` as a string. Then it starts a thread running `ScanDownloadsRunnable(owner)`. Nothing reads the lists or the root path. The runnable only gets `owner`, so any directory lookup probably happens inside it, though I'd confirm that before deleting the call. The thread is called `appExternal`, which says nothing about its job, so I'll rename it `scanThread`. Once the dead statements go, the `Environment`, `FileManagerItem` and `ArrayList` imports go with them.

I'm leaving behaviour alone. Every event still starts a separate scan thread, and the existing comment already warns that overlapping scans can happen. Fixing that is a separate question. `StorageDownloadsFragment` has the same kind of leftovers: a stray `Environment` call and `ArrayList<DocumentModel>` allocations in `onResume`, an empty companion object, and a discarded `HashMap`. It makes sense to clear those at the same time. A test only needs to confirm that an event still starts exactly one scan with the same owner.